The text-message chat row is out of step with the rest of the chat screen. When a dice or finger-guessing message finishes (or, on the receiving side, starts) its animation, the chat screen is not told, so the played-animation state is never recorded. The row also still relies on image and gift helpers under older names. Separately, when a recycled row previously showed a person card, that card can stay visible on top of an unrelated message. Animation notifications should reach the chat screen again, the row should build against the current helpers, and stale person cards should disappear.

Today EaseChatRowText imports an in-project eventbus.EventBus and, in the dice and finger-game paths, posts a MessageEvent. The receiver posts when the animation starts and the sender posts inside the delayed block after the final face or hand is drawn. The chat screen, PubChatFragment, is moving to the greenrobot EventBus. Its animation subscriber takes an AnimationEvent instead of GiftAnimationEvent, and it reads the message from the event and writes a flag back through updateMessage. Greenrobot dispatches by event class, so a MessageEvent posted on a different bus never reaches that handler. I think this is the real reason played animations are not being remembered.

The fix is to post on the same bus and with the same type the fragment listens for. That means importing org.greenrobot.eventbus.EventBus and constructing AnimationEvent(message) at all four post sites. I could have the fragment subscribe to MessageEvent as well, but MessageEvent is a generic name that other code may already use. The fragment is already settling on one animation event type, so making the producer match it is simpler. The receive-start / send-end timing stays exactly as it is. The 1500 ms delay for the dice and the computed duration for the finger game are untouched, and so are the comments describing them.

The row's helper calls also need to line up with the names the project now exposes. Image messages, in both the nested bean path and the top-level message_type path, go through ImageLoader.loadImageWithInvalidFallback with the same preload placeholder. This probably also covers the case where the URL is bad, but I should confirm what that helper does. Video thumbnails use loadVideoPreview. In the gift bubble, loadUrl becomes loadScaledImage, loadResource becomes loadResourceImage, and the count icon and diamond text come from AppUtils.getGiftMultipleIcon and AppUtils.multiplyDecimal. I am matching names here, not changing behaviour. It still needs a look that multiplyDecimal gives the same formatted string that formatGiftDiamond did, and that getGiftMultipleIcon returns a usable resource for every count, since the result goes straight into setCompoundDrawablesWithIntrinsicBounds.

The reset block that hides every bubble before a row is bound hides fingerIcon, burnImageBubble and redPacketImageBubble, but it never hides personCardBubble. A list row that once showed a person card keeps it visible when it is rebound to a text, image or gift message. I will add personCardBubble to that block so each kind starts from a clean state and only the branch that needs the card turns it back on.

Edge cases I am keeping as they are. For the invite-gift icon, message_invite_status values 1, 2 and 3 each pick an icon, and anything else, including the default 0, hides it. The dice and finger animations still only post when hasAnimation is false, so a replayed row does not notify twice. The dice cast still requires animation_dice_icon to be an animation-list drawable. The other call sites that the fragment and community screens touch, such as getUserInfo2 and the greenrobot imports, are being aligned alongside this change. I should check that no remaining subscriber still expects MessageEvent from this row.

A test should check that a received dice or finger message delivers one AnimationEvent carrying that message to a registered greenrobot subscriber when the animation starts. A sent one should deliver exactly one after the delay. A row first bound to a person card and then rebound to a plain text message should end with personCardBubble gone. The gift bubble should show the correct icon for statuses 1 to 3 and hide it for 0.